Record converters pass the boolean converter to BooleanReader.readBoolean under the name FfiConverterBoolean, while the project is standardising on a single canonical name for each primitive converter. The boolean reads in this fifteen-field record converter should use the canonical boolean converter, consistent with the other record converters. Decoded values and read order must not change.

The fifteen-field record read builds its value from constructor arguments that Java evaluates left to right. Four of those arguments are boolean flags read through BooleanReader.readBoolean(FfiConverterBoolean.INSTANCE, buf). The same rename is happening in the other converters that decode a flag, such as ChatModelPanelCloseFact, LabeledEntry, SessionListItem and ChatSessionEntry. The TableConverter and ChatToolCall converters also pass BooleanConverter.INSTANCE where they used FfiConverterBoolean.INSTANCE. If this file keeps the old name, it becomes the one inconsistent spot, and it breaks entirely if the old class goes away.

I swap only the converter instance in those four calls. I keep every argument where it is, because several reads share a type, including the four booleans and the two OptionalNodeRecordConverter reads. Swapping two of them would still decode without an error but would fill the wrong fields. A round-trip test that writes distinct true and false values into each of the four flag positions and reads them back should pin down both the converter swap and the unchanged order. It is probably worth checking whether this file's imports need updating as well.